The content dispatcher still imports formatAmount from the old currency package and reads the country-picker label through an unclear single-letter field on p0.d_2. Both need to move to the current, readable API so the code stays understandable and compiles once the old references go away.

TelvaRaContent's invoke switches on kind. Case 1 casts payload to p0.d_2 and returns its field b, and a comment explains that b is the label. That name says nothing, and it couples this code to an internal field name. I'm switching case 1 to a named label accessor so the comment becomes redundant. Country is also gaining a getDisplayName accessor for pickers, and the phone field's country picker reads displayName. Whether p0.d_2 exposes label, and whether it still returns the same string b did, I still need to check in that class.

In the same file, formatAmount now comes from the formatting package rather than app.currency. formatAmountAnnotated stays in app.currency, so I'm leaving that import alone. I'll check that the new formatAmount has the same parameters and return type at every call site here. A test should confirm that kind 1 returns the same label text as before and that formatted amounts don't change.